JudeProperties opens a stream to Jude.properties in the user's home directory when it loads, and again when saveProperties writes. It never closes either stream, so file handles leak. On some platforms a later save may also not reach the disk. Both streams should be released once they are used. Behaviour should otherwise stay the same, with failures still ignored quietly.

Right now the constructor builds the path from getHomeDir() and calls load(new FileInputStream(filePath)) inside a try. Any exception is swallowed, so a missing file just leaves the properties empty. saveProperties does the same with store(new FileOutputStream(filePath), null). Neither stream is held in a variable, so nothing can close it. The input handle stays open until garbage collection, and the output stream is never closed explicitly. That can hold the file locked, and if a buffered stream is ever used in its place the write could end up incomplete.

Try-with-resources is the simplest fix. It closes the stream on success and on failure, and it needs less code than a finally block with null checks. I keep the empty catch(Exception) on both paths, so a missing or unwritable file still fails silently, and the comment about swallowed write failures stays. If the open itself fails, there is nothing to close. A test should check that saving and then loading round-trips the properties, and that the file is unlocked and deletable after each call.